The crop that fills a target while keeping the bottom of the image (or the horizontal center for narrower targets) produces the wrong shape. Cropping 1000x800 for a 400x200 target keeps 1000x400 instead of 1000x500, and for 200x400 keeps 500x800 instead of 400x800. The result doesn't match the target aspect ratio, so images end up distorted or cropped incorrectly when scaled. The crop should match the target ratio exactly.

In `CropBitmapFitBottomTransformation`, `aspectRatio` is the target's width divided by its height. For a wider target the code computes `targetHeight` as the bitmap's height divided by the ratio. For a narrower target it computes `cropWidth` as the bitmap's width times the ratio. Both derive the new dimension from the wrong side of the bitmap. To get a region with the target ratio, you keep one side and derive the other from it. In the wider case that means full width, so the height is width / ratio. In the narrower case it means full height, so the width is height × ratio. With the current math, 1000x800 into a ratio-2 target yields 1000x400 (ratio 2.5). A ratio-0.5 target yields 500x800 (ratio 0.625).

I'll swap the source dimension in both formulas. I'll keep the existing structure: bottom anchoring via `y = height - targetHeight`, centering via `(width - cropWidth) / 2`, and the existing guards for when the computed size exceeds the bitmap. Those guards matter more now. A wide but short bitmap can produce a `targetHeight` larger than its height, and a tall narrow one a `cropWidth` beyond its width. The example comment is wrong too and needs correcting to 1000x500 at y = 300 and 400x800 at x = 300. Tests should pin exactly those two cases, plus the inputs where the computed crop is too large and the existing fallback branches run.